When the server answers a list request with a code other than "200", the score shop screen shows the server's message but the pull-to-refresh spinner keeps turning. The user is left with a list that looks like it is still loading. The spinner should stop whenever the request fails this way.

In the goods list callback, the response is parsed into a ResultListEntity<GoodsEntity>, and the code is compared with the string "200". On success the page and list are updated. That path probably ends the refresh somewhere I should confirm. On any other code, the else branch only calls mActivity.longToast with result.getMessage(), so nothing stops the swipe-refresh indicator. The spinner stays up until the user leaves the screen.

The fix is to call mRecyclerView.dismissSwipeRefresh() in that else branch and update the comment to say the spinner stops. The list data stays as it is. I prefer this to dismissing once at the top of the callback, because the success path keeps its existing handling. The same gap is in ChangeRecordFragment and CertifyListActivity, where CertifyListActivity returns early on a failure code, so each needs the same call. Network-failure callbacks still need a look to see whether they also leave the spinner running. A test should pin down that a non-"200" response, during either a refresh or a load-more, shows the message and leaves the indicator dismissed.